The decimal input filter on number fields lags one keystroke: it checks the text already in the field, not the text after the new input is applied, and its digit limits come out one lower than requested. Fields end up accepting one character too many or rejecting valid ones. Input should be held to exactly the requested digits before and after the point.

Right now `UIDecimalFilter.filter` runs `pattern.matcher(dest)`. That tests the field's current contents, so a keystroke is judged by the state before it. The constructor also builds the pattern with `digitsBeforeZero - 1` and `digitsAfterZero - 1`, so (5, 2) allows four digits and one decimal. I'll build the pattern from the counts as given, and fix the example comment to match. In `filter` I'll assemble the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and match that. This handles typing, pasting over a selection, and deletion, where `source` is empty. I keep the return contract: "" drops the input and null keeps it.

Since the filter now checks the real result, it also judges the value passed to `setText`. In the expanded edit's `create` method, `setFilters` runs before `setText(value)`, so the filter would also see the initial value as it is set. I'll move `setFilters` after `setText`. A test with (3, 2) should accept "123.45", reject a fourth leading digit or a third decimal, accept a lone ".", and allow deletions.